In QuoteFieldAdapter's view-holder creation, the inflated cell layouts for the change-rate and normal quote rows are stored in a local named `inflate`, which reads like a verb. Rename it so the code is clearer to read. Behaviour must stay exactly as it is.

In the view-holder factory, the change-rate and fallback branches each inflate a layout, mk_item_quote_change_rate or mk_item_quote_normal, with attachToRoot set to false. Each branch keeps the resulting view in a local called `inflate` and passes it to ChangeRateViewHolder or NormalViewHolder. The name echoes the LayoutInflater method, not the value it holds. That value is the row's root view, which the holder then exposes as `itemView`, and the click listener set just below uses holder.itemView too. So I'll rename both locals to `itemView`, matching what the value becomes and how the rest of the method refers to it.

This is a pure rename inside two separate branch scopes. The names can't clash with each other, and they don't clash with the holder's property either, because that is always reached as holder.itemView. The inflate calls, the layouts and the holder construction stay the same. Nothing outside this method refers to these locals, so nothing else needs to change and no new test is needed. Existing adapter tests, if there are any, should still pass unchanged.